The receiver description code in ScanReceiverImpl compares the receiver type and flags against bare numbers like 1, 2 and 3. That makes the mapping to BROADCAST_RECEIVER, ACTIVITY, CALLBACK and KEYBOARD_WEDGE hard to check and easy to get out of step with the real definitions. The comparisons should use the named values, with the printed output left exactly as it is.

Right now the describing method in ScanReceiverImpl builds its string by checking receiverType against 1, 2 and 3 and by masking receiverFlags with 1. Each check appends a word, and the result is trimmed. A reader has to guess that 1 means a broadcast receiver and that bit 1 means keyboard wedge. If a definition ever changes, these literals go stale without any error. I plan to compare against TYPE_BROADCAST_RECEIVER, TYPE_ACTIVITY, TYPE_CALLBACK and FLAG_KEYBOARD_WEDGE instead. I am assuming these are already visible to this class, probably declared on the interface it implements, and I still need to check that.

I am keeping the separate if blocks rather than switching to a switch statement, so the change stays narrow and behaviour cannot shift. The same cleanup applies to ScannerInfoImpl, ScanStatusImpl, SettingAndValue and StickyBinder. A test should confirm that the constants still hold 1, 2, 3 and bit 1, and that the output string stays the same for each type, with and without the wedge flag.